The class-section activity mapper no longer compiles against the current ActivityModel and ActivityType2. The model's parameter names and the enum's lookup function have changed, and the model no longer takes a selection flag. The mapper should build the model again with the same field values as before, so that class-section activities still reach screens as ActivityModel.

ClassSectionActivityToActivityModelMapper.mapTo builds an ActivityModel from a ClassSectionActivity. It passes id, classSectionId and isSelected = false, and it converts the type with ActivityType2.fromValue on activityType.toString(). ActivityModel now calls these parameters activityId, activityType and meetingId, and it drops isSelected. The shared enum lookup is now fromJsonValue, and the Moshi adapter types it as returning a nullable ActivityType2. The Activity mapper is being moved to the same names, so this mapper should match it. I will rename the arguments and switch to fromJsonValue. I will also name the two trailing QuizSettingsV2 arguments, randomizeQuestions = false and quizType = null. Positional arguments after named ones tie the call to parameter order, which just moved under me.

A nullable result from fromJsonValue could leave activityType null where fromValue may have behaved differently. I need to check that ActivityModel.activityType accepts null, and what the lookup does with an unknown string. The comment about isSelected goes, and the one about the lookup name gets updated. A test should map a ClassSectionActivity and assert three things. classSectionId ends up in meetingId. Each ActivityType's toString resolves to the expected ActivityType2. The quiz settings have randomizeQuestions false and quizType null.